UpPermissionItem cannot currently be decoded from protobuf bytes or merged with another message. The data class and its field descriptors exist, but the decode and merge logic the pbandk runtime needs is missing, so this message probably leaves the module failing to build or unusable at runtime. It should read and merge like the other dynamic messages.

UpPermissionItem has its descriptor with eight fields, but nothing in this file builds an instance from a MessageDecoder or merges two instances. The class or its companion probably points at an internal merge helper and a companion-level decode helper, following the pattern used for the other generated messages such as AtItem, DynVideoVote and CreatePicTag. I'll give it the same shape so it stays consistent. Decoding starts every field at its proto3 default: 0 for type and permission as Int, empty strings for title, subtitle, icon, jumpUrl and toast, and 0 for hasRedDot as a Long. readMessage then assigns by field number 1 through 8, and the collected unknown fields pass into the constructor. Merging follows the sibling messages: when plus is an UpPermissionItem, the result is plus copied with both sets of unknown fields combined; otherwise, null included, it returns this.

The casts must match the descriptor types exactly, and hasRedDot being a Long rather than an Int is the likeliest slip. Tests should round-trip a fully populated item, check that an empty buffer gives all defaults, confirm that unknown field numbers survive a decode, and cover merging with null and with another item.